In the coupon section, the payment-type sheet offered when buying coupons can list methods the server has not enabled for coupons. Confirming it can then start an order through a method that is switched off. The sheet should offer only the methods the coupon config allows.

Separately, on the usage-records screen, pulling a tab down to refresh when the server now returns an empty first page probably leaves the old rows on screen. The list should empty so the screen matches the server.

The coupon buy flow goes from the buy button to a count entry, then to a payment-type dialog. The server's voucher_config carries a pay_mode object that says which methods are on, but the sheet probably ignores it and always shows 支付宝支付, maybe preselected. The sheet has to be built from pay_mode instead. The edge case I care about is when the usual default is missing. Nothing should be silently chosen, so confirming without a valid choice must not create a voucher order. The test removes alipay from pay_mode and enters a count of 3. It then checks that the dialog text lacks 支付宝支付, presses submit straight away, and asserts that no voucher order with id 1 exists.

For the records tabs, the refresh handler probably appends or returns early when the first page comes back empty, so stale rows survive. A refresh of page one should replace the list even when the result is empty. To pin this down, I extend usageRecordsTabsPage: switch to the first tab, delete voucher_records on the fake server, drag the refresh view, and wait until the list has no children.